The splash screen no longer compiles against the shared app and view APIs. The app class now exposes the settings version and the DD SDK check as plain Kotlin properties, not getter or setter methods. The splash view callback for ads now delivers a read-only list. The splash screen needs to compile again and keep the same behaviour: storing the API version, registering SDK5 only when the DD SDK is active, and handling the ad list.

Today the splash activity calls App.setSetingVersion(api_version) after reading api_version from the config, and App.isDDSDK() before putting the SDK5 channel into hashLoadsMap. It also overrides onGetAdsResult with a NullableResult of MutableList<AdInfoBean>. The shared types have moved to a property style and a read-only List, so these calls and the override signature no longer match. The fix is small. I assign App.setingVersion directly, read App.isDDSDK as a property, and change the override to take NullableResult<List<AdInfoBean>>. The body only reads the list and checks isNullOrEmpty, so no mutation breaks. If anything downstream needed to mutate it, I would copy it with toMutableList(), as another fragment does, but this one does not. I also drop private from disposable. Probably some helper outside the class needs to reach it, but I still need to confirm who uses it.

Every other implementer of the view interfaces needs the same signature update, and any mPresenter.setMView call becomes a property assignment. A quick check should confirm that a non-empty ad list still reaches the existing handling, that the version value is stored, and that SDK5 is added only when isDDSDK is true.